The same settings-saving sequence is copied into more than one test class. It opens Settings from the main menu, picks the initials and types a signature, presses Ok and waits for the main canvas. The copies can drift apart and make the tests noisy. The test classes should share one step for this. Separately, a boolean check in the SMS test is written awkwardly through an equality comparison and should read as a plain truth assertion.

SmsTest.savedSettingsReachTheNextMessage and MenuJobsTest.settingsSaveOnOkAndNotOnBack both run the same sequence. It starts with key(-2) and key(-5), then waitFor(Form.class). It then sets the ChoiceGroup at index 0 and the TextField at index 1, issues command("Ok") and waits on SmsBoxCanvas. The only difference is the initials index, 1 in one test and 2 in the other. Both test classes extend MidletHarness, which already holds statics like items(), key and command. So I put the sequence there as saveSettings(int initials, String signature). I keep the exact key order and the final wait, so the two tests behave as before. Keeping it in one test class and calling it across classes would be the wrong place.

In MenuJobsTest the local `form` was first declared by the removed block. The later "Create new" step still needs it, so it has to be declared afresh at that point. MidletHarness now needs the ChoiceGroup, Form and TextField imports. While I'm in SmsTest I also swap assertEquals(..., true, messages.length >= 3) for assertTrue with the same message, which needs the static import. The existing assertions are unchanged and keep pinning down the behaviour.